The home fragment's presenter, HomePresenter, has no model it can use for its network requests. The only model on offer is built around the other presenter, HomePresenter2. The fragment needs to fetch the vehicle's location, car and device info, the racing rank, unread alarm and driving counts, vehicle permissions and the last trip. It also needs to upload race records, set the control state and bind the user's car. HomePresenter should be able to create the home model and get these results back as streams it subscribes to, rather than through callbacks into the presenter.

HomeModel extends IBaseModel<HomePresenter2>. Its only constructor takes a HomePresenter2 and passes it to super. The existing methods, including the one that ends in an anonymous subscriber, appear to report results back through that presenter. HomePresenter cannot create a HomeModel at all, so the home fragment has nowhere to put its requests. Those requests go to the default API from ApiClient and to the GPS API reached through TBoxComponent.getIHttp().

I could make the model generic over the presenter type or write a separate model class. Both are heavier than needed, and both would touch IBaseModel's type parameter or duplicate the setup. Instead I am adding a second constructor that accepts a HomePresenter and calls the no-argument super(). I still need to confirm that IBaseModel has that constructor. Because no presenter is kept in this case, every new request is a thin method that returns the Flowable<JsonObject> from the API call. The caller picks the schedulers, subscribes and handles errors. This keeps the new methods free of any presenter type, which is why I am not adding callbacks. I am importing TBoxComponent for findCar.

There are a few edge cases. A model built through the HomePresenter constructor has no presenter, so any existing method that reports through the presenter would probably fail if called on it. I am documenting that this constructor is only meant for the Flowable-returning requests. getVehiclePermissions does not take a token. It uses ThinkRideApp.getToken3(), and its tucs argument is a comma-separated list, which I am noting in its doc comment. bindUserCar's version and themeVersion are the device's values, and I am documenting that too. findCar is always called with 0 as its last argument. I need to check what that flag means in the GPS API. HomePresenter then has to construct the model and subscribe to these methods. I should also check that JsonObject and ThinkRideApp resolve in this file.

A test should check that each method sends its arguments to the right endpoint in the right order. For example, setControlState should call bindCar with the state as the third argument, and getLastTripInfo should pass naviDeviceId through to getNavigateTime. It should also check that getVehiclePermissions uses the app's token3, and that building the model from a HomePresenter works without a presenter being stored.